The time row in this card shows the wrong icon. Its two icon resources are meant to come from the same icon, but one of them uses the Calendar icon. The time entry should show the Time icon consistently, so it is not mistaken for a date entry.

In the row that renders the time, IconComposables.a receives two icon arguments. The first comes from ComposeUtils.q3 with IconName.Time, and the second comes from ComposeUtils.p3 with IconName.Calendar. What q3 and p3 each return is unclear from the names; they probably give two forms of the same icon, such as a painter and a content description or a tinted variant. Either way, pairing Time with Calendar mixes two icons in one slot, so the row can draw or announce a calendar for a time value. That looks like a copy-paste slip from a neighbouring date row.

The narrowest fix is to pass IconName.Time to p3 as well. I leave the call order unchanged, since the comment warns that children must be emitted after the policy, local map and key hash are set. The modifier size, flags and the TextKt.b call with CardComponentsKt.P2(time) also stay as they are. A test should assert that the time row's icon, and its description if p3 supplies one, resolves to Time rather than Calendar.